With a proxy configured, proxy credentials in the HTTP client factory end up in the wrong place. When more than one client has been built, routing a request through an earlier client puts the credentials on whichever client was built last, not on the one making the request. The credentials are also registered for the destination server rather than for the proxy, so authentication with the proxy can fail. Each client should set up proxy credentials on itself, registered for the proxy host and port it is routing through, however many clients the factory has created.

Today `wrapClient` builds a `DefaultHttpClient` straight into the static `client` field and installs a `ProxySelectorRoutePlanner` on it. When `determineRoute` finds a proxy, it calls `setCredentialsProviderIfNeeded(target, (DefaultHttpClient) client)`. The anonymous planner reads that static field at routing time, not at build time. Since every `wrapClient` call overwrites the field, an older client's planner hands the newest client to the credentials helper. Inside the helper, the credentials provider is read from the static `client` too, while a newly created provider is set on `argClient`. The two can disagree. The host passed in is `target`, so the scope is the destination, while the proxy is the party that challenges for credentials.

I'll hold the new client in a final local, `sslClient`, and have the planner capture that. I'll still assign the static field so anything that reads the most recent client keeps working. Removing the field altogether would be tidier, but other code probably still reads it and I haven't checked those readers yet. In the helper I'll read the provider from `argClient`, so the provider is read from and installed on the same client. For the host, I'll pass a new `HttpHost` built from the proxy's host name and port and the target's scheme name. That lets the helper keep its signature and its scoping logic unchanged. I'll check that its scoping line in this file really uses the passed host's name and port, as it does in the sibling factories.

One edge case: if the proxy's port is unspecified, `getPort()` probably returns -1. The scope would then likely match any port on that host, which seems acceptable. Routes with no proxy still skip credentials entirely, and the empty-user and null-password guards stay as they are. The sibling `HttpClientFactory` variants have the same pattern and need the same treatment, including the doc comments on the static field and the scoping comment.

A test should build two clients through the factory and route a request through the first one with a proxy chosen. It should assert that the credentials land in the first client's provider and not the second's. It should also assert that the credentials are scoped to the proxy's host and port, not the target's, and that a direct route sets no credentials.